Several activities expose a second set of read-only alias properties, such as repository, loading and emptyText, on top of their real fields. Their helper classes read the aliases instead of the fields. The indirection is confusing and duplicates names. Each activity should have one field name per view and service, and every caller should use that name.

ForwardPickerLoader reads activity.repository and activity.loading. In ForwardPickerActivity these are getters that forward to repo and progressBar. Once the activity's fields are renamed so that repository is the real lateinit field and the getters are dropped, loading no longer exists. The loader then has to hide the spinner through progressBar directly, on both the success and the failure path. The repository call already uses the surviving name, so it stays as it is. I could keep a loading alias instead, but that would bring back the very duplication being removed. It is cleaner to point the loader at the field the activity actually assigns in onCreate.

The same cleanup runs through the other activities. MeetingListLoader moves from empty to statusText, and the Login and GlobalSearch activities make repository a real field. Anything else that reads the old alias names still needs a check. A test should pin down two things: the progress bar is hidden after a successful fetch, and on failure the toast shows and the activity finishes.